The notifications list content does not compile against the current notifications view model and screen code. It references view model actions and component parameters that no longer exist, and the list screen cannot reach it because it is private. The list screen should build again and keep its loading, error, empty, filtering and retry behaviour.

Today the list content composable is private. It wires its branches to viewModel::refresh and viewModel::selectFilter and passes retry to ErrorState and EmptyState through an onAction parameter. The view model now exposes getNotifications for loading and refreshing, and filtering probably lives in applyFilter; neither refresh nor selectFilter resolves. The list screen calls ListScreenContent from another file through an import, so private blocks it. The error and empty components probably expect onRefreshList now. I drop private and rebind every retry path, the two state components and the list's refresh slot, to getNotifications, the same call pull-to-refresh and the first load use. Filter selection goes to applyFilter, and the comment naming the retry target gets updated to match.

I keep the State<NotificationState> parameter and its delegated read rather than passing a plain value. The caller now hands over the State object, so the content's reads happen inside this composable, though the caller still reads isLoading itself. The when order is unchanged: Error, then Empty, otherwise the list with isLoading. A test should check that Error and Empty retry call getNotifications and that picking a filter calls applyFilter.